The singleton in ad.report that supplies the app's display strings is called AppConfig2. The name says nothing about what it holds and suggests a second app config. Readers of the unlock dialogs, the chapter footer and the book header cannot tell from the call sites that these are UI texts: the VIP request and error labels, the look-video format, chapter button labels and the copyright line. The class should get a name that says it holds display text. Every caller should use it, and nothing should behave differently.

In this dialog, `AppConfig2.getInstance().getConfig()` is read in four places. The static `requestingText` and `errorText` fields are filled once from `getVip_requst()` and `getVip_error()` when the class loads. The chapter label is set from `getBook_all()`. `showLockerHint` formats `getLook_video_format()` with configNum, num and configNum. The getters themselves are fine. The problem is the class name, which hides that this is a store of user-facing strings.

I rename the class and update the callers to the new name, and nothing else. I considered keeping `AppConfig2` and adding a thin wrapper that delegates to it. I'm not doing that, because the old name would stay in the codebase and readers would then have two names for the same strings. The getters, their argument order and `getInstance()` all keep their form, so each call site only swaps its import and the class reference. The static fields are still initialised at class load from the same getters. The button-text comparisons that depend on those values, here and in `SuperUserDialog`, therefore see the same strings as before.

The rename must cover every reference. That includes this dialog, the other `UnlockDialog`, `SuperUserDialog`, `ChapterFooterView`, `BookHeaderView`, and any further callers. I still need to look through the project for remaining uses of `AppConfig2`, including anything that refers to the name as a string, such as reflection or keep rules. A clean build is the main check. A test should confirm that the config getters return the same values through the new name. The format getter should still accept three arguments in the order configNum, num, configNum.